Click tracking in CreditConverAct's exchange-success dialog calls ClickTracker.trackViewClick, the old entry point. Every other click handler in the app is being moved to ClickTracker.trackClick. Both dialog buttons should go through the same tracking call so click events are recorded consistently.

After a successful exchange, CreditConverAct clears the input, logs "show_exchange_success", and shows ExchangeResultDialog with two callbacks. The use callback calls ClickTracker.trackViewClick(v), logs "click_use_exchange_success", opens it.btnUrl through SchemeRouter.openScheme, then calls exitToHome. The later callback calls trackViewClick and logs "click_later_exchange_success". Other screens, including MyCouponAct, UserInfoEditAct, ChooseModeAct and several views and dialogs, are switching from trackViewClick to trackClick. So this file needs the same switch, or it will be left calling a method that is probably going away.

I'll only swap the tracking method name in both callbacks. The logging, routing and exitToHome ordering stay as they are. I still need to check whether trackClick accepts the same nullable View argument. Callers of trackViewClick in files I haven't reached also need updating. A compile check covers most of this. A test should confirm each button records exactly one tracked click and that the existing analytics events still fire.